Choosing a chat background after an earlier upload (when fileId is set) does not reliably save the new background. The previous image is deleted on a background thread, but the choice to post is made before that delete has finished. The post should be sent only once the delete result is known, and only when that result is 0 or -2.

Right now onItemClick starts a thread running DeleteCachedBackgroundRunnable, which writes cosClient.delete(fileId) into activity.queryResult. The listener does not wait for it. It logs and checks queryResult straight away. That is a race: it reads whatever value the field held before, either a stale result from an earlier click or the default. So the post may be skipped when the delete would have succeeded, or sent when it would have failed. Joining the thread would fix the ordering but would block the main thread on network work, so I won't do that. Instead the runnable will hand control back to the main thread with runOnUiThread once the delete returns. The logging and the 0/-2 check then run there, in a small method on the listener.

The runnable needs the RequestParams built in onItemClick, so its constructor takes them. The branch with no fileId keeps posting directly. A test should make sure no post is sent before the delete finishes. It should also check that a post is sent for result 0 or -2 and not for any other value.